On the course page, the tabs stop working once the page is recreated, for example after the device is rotated. Before recreation, tapping the comment tab ("评价") switches from the course introduction to the comments. After recreation, tapping it does nothing, so the comments cannot be reached. Switching between the introduction and the comments should keep working after the page comes back from its saved state, the same way it does on first launch.

In onCreate, the click listeners for the first two tabBar children are only wired inside the savedInstanceState == null branch. That branch creates the introduction fragment, IntroductionHaveTimeFragment for course types "3" and "6" and IntroductionNoTimeFragment otherwise, plus a CourseCommentFragment. It adds both to the content container and hides the comments. On recreation the FragmentManager restores both fragments, but the branch is skipped. The tabs are rebuilt without listeners, so tapping the comment tab does nothing. Also, the fragments are added without tags, so onCreate has no easy way to get hold of the restored instances.

My fix is to add the two fragments with the tags "introduction" and "comments". On recreation I look them up with findFragmentByTag, then wire the tab listeners outside the branch so both paths get them. I keep the restored instances rather than creating new ones, because new ones would stack on top of the restored fragments in the container.

There is one catch. The content view appears to be created in code, and on recreation it probably has a different id from the one the fragments were originally added to. To keep the restored fragments visible, I set content's id to fragment.getId(), which is the container id the fragment was attached to.

The test should build the activity with type "3", recreate it, and tap "评价(1)". It should then check that the comment text is shown and the introduction title is not.